The dialog result callbacks copy every field into a local variable before switching on the index. These copies add noise and hide which field feeds which call. The aim is to make the callbacks easier to read while keeping their behaviour the same: index 0 still dials the manager, and every other index dials the person in the entity.

In AppUserDialogCallback.onSuccess, the method copies callbackIndex, entity and holder into the locals n, appUserListEntity and viewHolder. It then switches on n. Case 0 calls dialCallManager and returns. Every other value falls through to dialXyr. The locals are only aliases. They are never reassigned, so they add nothing but distance between the field and where it is used.

I will switch on this.callbackIndex directly and pass this.holder and this.entity straight to both static calls. I will keep the switch with a single case and the trailing fall-through call rather than rewriting it as an if/else, because it is behaviour-neutral and matches the comment's framing. The same cleanup is going into the sibling callbacks, so they stay consistent. A test should check that index 0 routes to dialCallManager and that a non-zero index routes to dialXyr, with both receiving the same holder, entity and both dialog strings.